The cash tally screen's fields are hard to follow. The thirteen input boxes are called f1 to f13, so nothing says which denomination each one holds. The two count totals are called coin_total and other_total, although the first actually shows the count of notes and the second the count of coins. The watcher class uses throwaway names like j0, j2 and j5 for the same kind of string. Setup also fetches a keyboard view and a set of row layouts it never uses. I want names that say what each thing holds, and the dead lookups gone, with the screen behaving exactly as before.

Right now the activity keeps thirteen public EditText fields named f1 to f13. f1 to f9 are bound to the rupee inputs and f10 to f13 to the paise inputs. Each gets a CashTextWatcher whose index does not follow field order: f10 to f13 use 0 to 3 and f1 to f9 use 4 to 12. The amount views already have meaningful names like note2000AmountView and coin10AmountView. The two count views do not. coin_total is bound to all_coin_total, but refreshCashTotals fills it with the sum of the nine note counts. other_total, bound to _50Rupees_total3, gets the four coin counts in refreshOtherTotals. The class comment repeats those misleading names, so anyone reading it is told the wrong thing.

The cure is naming. I'll call the inputs note2000Input through note5Input and coin10Input through coin1Input, matching the existing amount-view and count-field names so each denomination reads the same in all its forms. coin_total becomes noteCountView and other_total becomes coinCountView. I'll fix the class comment, the refresh methods' comments and the watcher-index comment to use the new names. I'll leave the layout ids alone even though they disagree with the Java names (_1Rupees feeds the 2000 note, _1Paise the 10 coin). Renaming ids would mean touching the layout XML and any other code that reads them, for no change in behaviour. The watcher indices stay exactly as they are, since CashTextWatcher switches on them.

onCreate also looks up a KeyboardView into a local kv and fourteen LinearLayouts (input, row1 to row12, coins), and it probably never uses any of them. I'll drop those lookups after confirming none of those locals is read further down. findViewById has no side effects, so removing them should not alter the screen. KeyboardController is constructed separately and stays.

In both refresh methods the total is written as (int) (long) (sum). All the amount fields are already long, so the inner cast does nothing. Removing it leaves (int) (sum), which narrows exactly as before. The existing comment about wrapping above 2,147,483,647 still describes what happens, and that narrowing is not something this cleanup sets out to change.

The fields are public, so the renames can break other classes. CashTextWatcher reaches into the activity through cashScreen. The parts I'm touching there use count, amount and amount-view fields that keep their names. I still need to search for f1 to f13, coin_total and other_total everywhere: in the rest of the watcher, in ClickListener (the submit button uses index 8 and probably reads or clears the inputs), and anywhere else. The compiler will catch any I miss. In the watcher I'll also rename the per-case locals j0, j2 and j5 to str. Most cases are braced, so each str is scoped to its own case. One case has no braces, and its comment already warns that its local leaks into later cases. I have to make sure its name doesn't collide with a str declared further down, and update that comment to match.

A test should show that nothing visible changes. Entering 3 in the 2000 box should still show "6,000" beside it and add to the grand total. The note count view should show the sum of the nine note counts and the coin count view the four coin counts, never mixed. Totals should keep US grouping, so 1234567 shows as "1,234,567", and the words line should still get " Only" only when the words are not empty.